Authentication error codes are passed around as bare integers such as -2, -4, -5, 100 and -112, scattered across the login, logout, web view and token classes. Callers can't easily tell what each code means. The codes should be named by the public interface and used consistently, so that what is reported to integrators matches what is documented.

Right now `LoginActivity.cancelAuth()` reports a user cancel by calling `AuthnManager.notifyFailure(-2, "用户取消认证")` and then finishing. The same -2 is written out by hand in `AuthnWebViewActivity.onBackPressed()` and in `LogoutActivity.cancelAuth()`. Token and start failures use other hand-written codes, such as 100, -4, -5, -100 through -102 and -112. None of these has a name, so a typo or drift between classes would go unnoticed. The natural place for named values is `AuthnCenterInterface`, which callers already program against. I'll refer to `AuthnCenterInterface.AUTH_ERROR_USERCANCEL` and its siblings instead of adding a private constants class inside the UI package, because integrators need to compare against the same names.

In this file the change is just the import plus the constant in `cancelAuth()`. The numeric value has to stay -2 so existing callers keep working. I still need to confirm that the interface defines it that way. A test should assert that cancelling login delivers exactly `AUTH_ERROR_USERCANCEL`, with the same message, before the activity finishes.